In the welcome screen, the 2000 ms delay before queued navigation may run is stored under the field name `checkMessage2`. That name reads like a second message id, not a duration. It should be renamed so its purpose is clear to anyone reading the startup flow, with no change in behaviour.

In WelcomeActivity, two private longs sit next to each other: passedTimeConstant at 150 ms and checkMessage2 at 2000 ms. The second is passed as the delay argument to handler.sendEmptyMessageDelayed(checkMessage, ...) during initialization. Its name sits right beside the message id checkMessage, so it looks like a sibling message code instead of a time span. The doc comment already has to explain that it is a delay, which shows the name is not doing its job. Renaming it to checkMessageDelay ties it to the message it schedules and says that it is a duration.

This is a pure rename. The value stays 2000L, and the handler call sends the same message after the same delay. I also update the doc comment to use the new name. The field is private, so its uses are probably all in this file, but I will check for any other reference in this class. No behaviour changes, so there is nothing new for a test to cover beyond the existing startup timing.